The click-twice confirmation on the High Elf Blacksmith's architect purchase, colony dispatch and vehicle purchase does not care who clicks. If one player arms an option, a second player who clicks the same option inside the window confirms it. That player then spends the stockpile or buys the deed. A confirmation should only count when it comes from the player who armed it. A click from anyone else should start a fresh arm for that player.

Today ArchitectConfirm.click takes only the selection index and the game time. The window counts as open when armedSelection matches and now is at or before armedUntilTick. Nothing records who made the arming click. The blacksmith keeps one confirm object per action: architectConfirm, dispatchConfirm and vehicleConfirm. Any player's second click on an armed option is therefore treated as confirming it. For dispatch, which spends the whole stockpile, that is a real problem.

I plan to add the buyer's UUID to click, store it as armedBuyer when arming, and require buyer.equals(armedBuyer) for the window to be open. I could instead keep a map of arm states per player. That adds state that can grow and changes the object's shape. A single slot where a foreign click re-arms for the new player fits the existing "any other click re-arms" rule. It also means two players clicking in turn keep disarming each other, and I accept that. Calling buyer.equals, not armedBuyer.equals, handles the null armedBuyer before anything is armed. All three call sites in the blacksmith need to pass player.getUUID(). A test should pin down three things. A second player's click on an armed option returns ARMED. The original player's click after that also re-arms. A same-player click within the window still confirms.